The handler for batched JavaScript requests no longer builds against the current message and result types. Those types now expose their arguments and success flag through explicit getter methods, and the message constructor expects a string-keyed map. The handler needs to compile against that API and keep behaving exactly as it does today.

Right now `handle` reads `message.argsList` and `jsRequest.argsMap` as properties and checks `result?.isSuccess` as a property. It wraps each entry with `JsMessage(it as Map<*, *>)`. The sibling handlers are moving to `getArgsMap()`, `setArgs(...)` and `setResultModel(...)`, and several call sites now cast to `Map<String, Any?>`. So `JsMessage` and `JsResult` probably now have Java-style accessors, and the constructor wants a typed map. I'll call `getArgsList()`, `getArgsMap()` and `isSuccess()`, and cast each entry to `Map<String, Any?>`. That unchecked cast behaves like the old one at runtime: a non-map entry still throws and stops the batch.

I'm not restructuring anything. A non-list message still returns with no reply. Entries without a method are still skipped. Only the last result is sent, and `listResult` and `isSuccess` stay unused. Tests should pin down three things: a batch replies with the last executed result, method-less entries are skipped, and a non-list payload produces no reply.